The StartCommand test harness overrides the app's server address so screens talk to the local stub server. Right now it gets there by loading ValueSource by its string name and wiring a raw Koin bean definition through internal, opt-in APIs. That is brittle: it breaks silently when the ValueSource interface or Koin internals change, and it needs a file-wide opt-in. The override should use the normal, typed Koin module DSL, compile against the real ValueSource type, and point the app's server URL at the stub server's base URL.

Today the harness starts the StubServer, then uses reflection to get app.value.ValueSource. It builds a java.lang.reflect.Proxy that answers getLabel with server.baseUrl and null for every other method. It wraps that in a BeanDefinition with scope qualifier named("_root_") and Kind.Singleton, and registers it through indexPrimaryType with a SingleInstanceFactory. All of that is KoinInternalApi, which is why the file opts in at the top. The proxy also only works while the accessor is literally named getLabel. ConfigModule reads that label to serve named("server_url"), using the default only when the label is null. An empty label is kept as the address.

ValueSource is now read as a Kotlin property, so ConfigModule moves from getLabel() to label. Since the test can compile against the type, I can write an anonymous object implementing ValueSource with label overriding to server.baseUrl. I register it with single<ValueSource> and still load it with allowOverride = true, so it replaces the app's binding. This lets me drop the reflection, the proxy, the bean-definition plumbing and the file-level OptIn. I assume the interface only needs label; if it gains more abstract members, the compiler will force the object to implement them, which is better than a proxy silently returning null. Other app files that touch internal Koin APIs gain their own opt-ins. That is separate from this harness.

The test should pin down that after loading the module, Koin resolves named("server_url") to the stub server's baseUrl. It should also check that the screens launched afterwards reach the stub. The baseUrl should never be null here, so the fallback to the default URL must not trigger.